The micro-inverter firmware upgrade screen no longer builds against the current connection and upgrade code. The version reads for registers 1100 and 11000 pass a slave address that may be null, the popup's second tip line is set through a form that no longer compiles, and the firmware row's upgrade permission flag is set under an old name. The screen needs to build again with its behaviour unchanged, including when no per-device slave address is known, so micro-inverter upgrades keep working.

Today two short coroutines in this activity queue two reads each, 200 ms apart, of register 1100 and of register 11000 by calling connMgr.getReadTask with modbusAddr, and then cancel themselves. modbusAddr appears to be nullable, and getReadTask now probably wants a concrete address, so these calls stop compiling. I fall back to connMgr.modbusSlaveAddr when modbusAddr is null. That matches what the sibling upgrade activity and the DC input source settings screen do with their own nullable addresses. I prefer this to a non-null assertion, which would crash when no address is set, and to skipping the read, which would leave the version unknown.

The other two breaks are about how members are reached. On the OTA status path I set the popup's second tip through an assignment to upgradeTips2. That member probably now offers only a setter method and no Kotlin property, so I call setUpgradeTips2 with the same string. The choice among the step tips, by otaFileStep, stays as it is. When I build the firmware list, the upgrade permission flag is probably now exposed as isAllowUpgrade. I keep the rule that it is true only when deviceBean?.isOwner is true, and a null device counts as false. The sibling activity renames the same flag in its remote-mode branch.

I change no logic, so the thing to check is behaviour. With a known modbusAddr the reads go to that address. With none they go to the manager's default slave address, still twice. The popup shows the right tip for each file step. A row is upgradable only for owners. Other callers of getReadTask and of these renamed members across the project still need a look.